The response adapter for the battery fragment can read a `BatteryFragment` from JSON but cannot write one back. That blocks cache writes, tests and any code path that needs to serialize the fragment. It should write all three fields it reads.

Right now the abstract class `BatteryFragmentImpl_ResponseAdapter$BatteryFragment` has only a read path. It pulls `level`, `estimatedRange` and `canReadLevel` out of a `JsonReader` and builds a `BatteryFragment`. There is no way to go the other direction. I want a static `toJson` that takes a `JsonWriter`, the `CustomScalarAdapters` and the fragment, and writes each field by name. It should use the same nullable adapters the read side probably uses: `Adapters.NullableIntAdapter` for the two int fields and `Adapters.NullableBooleanAdapter` for `canReadLevel`. That way null values round-trip instead of failing. The values come from the fragment's getters.

I'm making it a static method that writes the names and values only, not the surrounding object, so a caller can inline the fields into an enclosing object. The callers probably still need checking, since they have to open and close the object around it. A test should write a fragment with nulls and with set values, then read it back and get an equal fragment.